Infinite scrolling in the results list for a given bw value is unreliable. Every time the user reaches the last item, the next page number is used up, even when the request for that page fails or comes back empty. That page's rows are then skipped for good. Each time a page does arrive, the list also seems to be rebuilt from scratch rather than extended, so the user probably loses their place. A failed page should be requested again on the next scroll to the bottom. New rows should be appended to the existing list without disturbing it.

Today `onLastItemVisible` runs `new ABWCXTask().execute(bw, (++curPage)+"", pageSize+"")`. This bumps `curPage` before anything is known about the reply. If the request for page 2 fails, `curPage` is already 2, so the next last-item event asks for page 3 and page 2 never shows up. In `onPostExecute`, every successful reply builds a fresh `SimpleAdapter` over the shared `datalist` and hands it to the `ListView` with `setAdapter`. Earlier rows survive because `datalist` accumulates. Swapping the adapter, though, is probably what resets the list to the top after each load.

I will stop mutating `curPage` when a request is issued. The listener will ask for `curPage+1`. `ABWCXTask` needs to know which page it fetched, so it parses `params[1]` into a `page` field in `doInBackground`. It assigns `curPage = page` only inside the branch that has just appended rows to `datalist`. Storing the page on the task is better than recomputing `curPage+1` in `onPostExecute`: it ties the advance to the page actually returned rather than to whatever `curPage` holds when the reply lands. For the adapter, I will keep a single `SimpleAdapter` field. It is created and attached the first time rows arrive, and later pages only call `notifyDataSetChanged`. `SimpleAdapter` reads straight from `datalist`, so that is enough to show the new rows, and the list position stays where it was.

Edge cases need care. `curPage` starts at 1, so the first scroll still requests page 2. If the initial load goes through `ABWCXTask` with "1", it simply sets `curPage` to 1 again. I should check whether two last-item events can fire before the first reply arrives. If they can, both would request the same page and could append it twice. A test should pin down four things. A failed page-2 reply followed by another last-item event requests "2" again. A successful page 2 leads to a request for "3". The list's adapter instance stays the same across pages. Rows from earlier pages remain above the new ones.